The Suizong request and display runnables take the same SuizongAPIAdapter twice, as "adapter" and "owner". The only caller passes `this` for both. The duplicate parameter is confusing and invites callers to pass two different adapters by mistake. Both runnables should work from a single adapter.

SuizongRequestRunnable holds two SuizongAPIAdapter fields. It reads the layout from `owner.alveLinLayoutReference`, but it calls `requestSuizongAD` and checks `suizongAD.status` on `adapter`. It then posts a SuizongDisplayTask that also gets both adapters. The one construction site in SuizongAPIAdapter passes `this, this`, so in practice the two are the same object. The split only suggests a distinction that does not exist. If a caller ever passed two different adapters, the layout would come from one and the ad state from the other.

I'm collapsing this to one adapter rather than keeping two and documenting them. I'll read `alveLinLayoutReference` from `adapter` and pass only `adapter` to SuizongDisplayTask, whose constructor and fields also lose the redundant `suizongAdapter`. The schedule call in SuizongAPIAdapter drops its duplicate `this`. Behaviour is unchanged: the early return when the layout reference is cleared stays, and so does posting the display task only when status equals "1". I still need to check the display task's body so it only uses the field that remains. A test should confirm that an adapter with status "1" still gets a display task posted through its own layout's handler.